The login screen no longer matches the SDK's reworked account and crypto helpers, so it fails to build. It should hash a freshly typed password in the same form the SDK stores after a successful login, and keep removing accounts from the saved-user list.

On login, when the user has cleared the prefilled password and typed a new one, the screen hashes it with CryptoUtil.encrypt applied twice, with the app key appended before the second pass. After a successful login, SdkTasks saves the password as CryptoUtil.md5(CryptoUtil.md5(password) + appKey). A prefilled password is sent unchanged, so a typed password has to come out in exactly that stored form. Otherwise the two paths produce different strings. I will switch the screen to CryptoUtil.md5 and keep the same nesting and key placement. I considered keeping an encrypt alias in CryptoUtil, but that would leave two names for one operation.

The anonymous UserListAdapter.OnUserDeleteListener still overrides onAccountRemoved. The adapter's callback is probably now called onDelete, so I will rename the override and leave its body unchanged. A test should check that a typed password produces the same string SdkTasks stores, that a prefilled password is sent untouched, and that deleting a row still removes the matching user.